Several methods in AdCanvas are hard to read because local names do not match what they hold. The clip saved in paint is called "presistentCLip", which is misspelled and not descriptive. In keyPressed, "keyNum" holds a game action, not a key number. The image-scaling routine names its fixed-point step "inner_loop" and keeps an "outer_loop" that is only used once. The GIF frame loop keeps a redundant index copy and a cryptic "nb". I want these cleaned up so the code is easier to maintain, with painting, key handling, scaling and animation behaving exactly as they do now.

Today paint saves the incoming clip into a four-element array named presistentCLip, draws with its own clip, and restores the saved one at the end. keyPressed stores the result of getGameAction in keyNum and switches on it against LEFT and the other game actions. The scaling routine computes a 16.16 fixed-point ratio of source to output size, stores it in inner_loop, halves it into outer_loop, seeds idx_x or idx_y from that half, and then adds inner_loop on each column or row. The run loop, while opening is true, asks gifDecoder for nb frames and copies the loop counter j into regionIndex before fetching each frame image.

None of this is wrong in behavior; the problem is only that the names mislead. "inner_loop" and "outer_loop" suggest nested loops that do not exist, when the value is really the per-pixel step and its half is just the starting offset that centres each sample. regionIndex always equals j, so it adds a variable to track for nothing. I'll rename to savedClip, action, step and frameCount, seed the index directly from step / 2, and pass j straight to getFrameImage.

I'm choosing plain renames and inlining over something larger, such as pulling the two scaling passes into a shared helper, because the two passes differ in axis and in which image they draw from, and a helper would change structure more than the readability goal needs. Keeping the two loops side by side also keeps them easy to compare.

The one thing I have to be careful with is the arithmetic in the step calculation. I want to drop the explicit long cast on the divisor, which does not change the result: the dividend is already cast to long, so the int divisor is widened anyway and the division is still done in long before the cast back to int. The shift by 16 still happens in int before the widening, exactly as now, and the rounding seed is still step / 2 with the same integer truncation. Since step is reassigned for the vertical pass after the horizontal pass finishes, reusing one variable changes nothing. In the frame loop, getDelay still receives j as before.

Nothing outside these methods refers to the locals, so no other code needs to change. A test should pin the scaling output: scaling a known image to a few target sizes, including upscaling, downscaling and equal size, should give pixel-identical results before and after. A check that paint leaves the Graphics clip as it found it, and that LEFT still maps gameAction to 2, covers the rest.